The MQTT callback that shows a notification on the phone still builds it with the NotificationCompat from the v7 appcompat support library. That class is deprecated and may be gone in newer support library versions. The notification should keep working the same way on the current support library.

Today MqttCallBack imports android.support.v7.app.NotificationCompat. It also names that class in full when it creates the builder. It sets the small icon, a large icon decoded from R.drawable.logo, the content title and a PendingIntent that opens MainActivity. The v7 NotificationCompat is only a thin subclass of the v4 one and has been deprecated. Keeping it ties this file to appcompat internals that a support library upgrade could remove. Other files in the project are being reorganised at the same time, so this is a good moment to drop the dependency.

The fix is to import android.support.v4.app.NotificationCompat and build with the plain NotificationCompat.Builder. The setter chain stays as it is, because the v4 builder has the same methods. I'm not adding a notification channel here; that would be a separate change. Other classes may still import the v7 NotificationCompat, so I still need to check the rest of the project. A test should confirm that a received MQTT message still posts the notification with the same icon, title and tap action.